The player's gesture handler no longer builds against the reworked video player. The video view and its gesture controller now expose position and duration only through getter methods, and position is a Long, so the old property-style reads no longer resolve. The handler also leans on an unclear helper to stop the toast animation and on a helper from an ad library to set the fullscreen cutout mode. Swipe-to-seek, the gesture overlay and immersive fullscreen should keep working as before, using only the player's own getters and standard platform and Lottie calls.

Today, hideToast hides ivToastLottie and then calls `c()` on it. The name tells me nothing, but the intent is clearly to stop the Lottie animation once the toast is gone, so I'll call cancelAnimation directly. In the fullscreen path, inside the SDK_INT >= 28 guard, the code hands window.attributes to `com.applovin.adview.d_2.b`. I shouldn't depend on an ad library's helper class to choose the cutout mode, and that class may not exist in the tree any more. Setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES myself sits correctly under the API 28 guard. I'll need to check that WindowManager is imported.

The main break comes from the player rework. ExoVideoPlayer now declares getCurrentPosition(): Long and getDuration(): Int as ordinary overrides, and RetryPlayingVideo already calls activity.player?.getCurrentPosition() ?: 0L. Because these are Kotlin functions and not Java getters, property syntax like `.currentPosition`, `.duration` or the oddly named `gestCurrentPosition` probably no longer resolves. I'll switch those reads to explicit calls. The seek-start block keeps its fallbacks: with no videoHolder, duration and seekPosition stay 0.0, and the seek mode is still set. In the overlay-position expression, the controller branch now yields a Long, while the no-holder fallback is rect.top, an Int. I need to check how `position` is used afterwards, so the mixed type doesn't quietly change the y offset computed with the status bar height. I don't want to rewrite the layout math here.

Other callers of the video view's position or duration also need a check for property-style access. I'd test a few things. Hiding a visible toast should make it GONE and stop its animation. On API 28+, entering fullscreen should leave the window with the short-edges cutout mode. Starting a horizontal seek should record seekStart equal to the view's getCurrentPosition() and duration equal to getDuration(). With no holder, both should be 0.0.